The confirm-withdraw screen's activity is full of redundant casts. Nearly every access to the view binding is wrapped in an explicit cast to ActivityConfirmWithdrawBinding, even though the activity already extends BaseActivity parameterised with that binding type. The toolbar getter and the wallet deserialisation also carry casts. This makes the class noisy and hides the real logic of submit, progress display, SMS autofill and polling setup. I want the class to read cleanly and rely on the declared generic types, with no change in behaviour for users of the withdrawal confirmation flow.

The activity extends BaseActivity<ActivityConfirmWithdrawBinding>. Even so, each use of getBinding() is cast back to ActivityConfirmWithdrawBinding. The casts appear in onSubmitClicked (reading the code field), showSubmitProgress and showSubmitLabel (the submit button text and the pbSubmit progress bar), the SMS listener's onCodeReceived, getToolbar, and several spots in onCreate. Those onCreate spots set amount and dstAddress from extras and wire the close and submit click listeners. getToolbar also casts the toolbar field to Toolbar. In onCreate the result of AppUtils.fromJson is cast to Wallet.

The cause is simply that the casts carry no information. If getBinding() on the base class returns the generic binding type, the compiler already knows it is ActivityConfirmWithdrawBinding here, so the cast is a no-op that only adds parentheses. I still want to confirm BaseActivity's getBinding() signature returns the type parameter and not a raw ViewBinding. If it returned the erased type, dropping the casts would not compile. The same holds for the toolbar field: if the binding declares it as Toolbar, the outer cast is pointless. It probably is typed that way, but I should check the generated binding or layout, because an include could give it another type.

For the wallet line, removing the cast depends on AppUtils.fromJson being declared generically, returning T from a Class<T> argument. I need to look at its signature before removing that cast. If it returns Object, the cast has to stay.

I am choosing to strip the casts in place and keep everything else as it is. One alternative would be to pull the binding into a local or a field at the top of each method. That is a larger reshaping, and it risks reading the binding before it is initialised in onCreate. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls and the static helper methods taking the activity as a parameter are odd, but they are outside the scope of this cleanup. I leave them unchanged so the change stays purely mechanical and easy to review.

The edge cases are limited, because erasing a cast that always succeeds cannot change runtime behaviour. The one subtle spot is the anonymous SmsCodeReceiver.OnSmsCodeListener, where the call goes through ConfirmWithdrawActivity.this.getBinding(). That qualifier has to stay so the call still resolves to the enclosing activity and not to the listener. The lambdas passed to setOnClickListener and the pollRunnable already capture this and are unaffected. The only other code file I expect to touch is BaseActivity, if its getBinding() turns out not to be generic, and I hope to avoid that.

Testing is mostly compile-level, because behaviour should not change. A useful instrumented or Robolectric check would launch the activity with amount, address, id and wallet extras. It would assert that amount and dstAddress show the passed strings and that getToolbar returns the binding's toolbar. Tapping submit with an empty code should still follow the empty-code path. showSubmitProgress should clear the submit text and make pbSubmit visible, and showSubmitLabel should restore the submit string and hide pbSubmit. Simulating onCodeReceived should fill the code field.